When a document fails to parse, the parser prints the error but keeps whatever root element it had built before the failure. Callers of getDocumentElement() then get a partial tree and cannot tell it apart from a successful parse. After a failed parse the root should be null, so callers can reliably detect the failure. The documentation should state this.

The parse method calls initialize() first, loads and caches the XMLReader class by name, sets features, and calls parser.parse(input). Errors are caught in three handlers: SAXParseException, SAXException (which unwraps the nested exception) and a general Exception. Each handler only prints a stack trace. The SAX content callbacks have probably already built part of the element tree before the error, and nothing clears it. The existing comment even admits the root may be null or hold only part of the document. I want a single, clear contract: a failed parse leaves no root.

Since initialize() already resets state at the start of parse, the simplest fix is to call it again in each catch block before printing. That avoids adding a success flag or wrapping the root in a separate result. A class-loading failure lands in the generic Exception handler, so it also ends with a null root. I still need to check that initialize() really nulls the root and the element stack, and that it cannot throw on its own. I will update the comments and the getDocumentElement javadoc. A test should feed a truncated document and assert that getDocumentElement() returns null. It should also check that a later valid parse on the same instance still yields a full root.